In a live room the public chat is local only. When the server approves a line, it appears on my own screen and nowhere else. Other viewers never see it, and I never see theirs. Several room controls are also dead. Tapping the online count does nothing, and so does tapping the anchor's wish button. A room that has already ended shows only a "主播暂未开播" line in the chat, not a proper end screen. Chat should reach everyone in the room. The online list and the wish list should open, and helping with a wish should send that gift. An ended room should show its finish page, with recommendations when the server has some.

Right now the fragment handles response 95 (speech approved) by calling addChat("我", mPendingLine). The line goes only into the local adapter and is never broadcast. Nothing in the fragment listens for lines from others, so the public screen is a private log. SDKManager already forwards peer messages to a list of listeners, but it has no room-message path. Because of that I need room-message support in SDKManager: a listener list wired into ZIM's onReceiveRoomMessage, plus leaveRoom and sendRoomMessage passthroughs. The fragment then registers an OnReceiveRoomMessage when it enters the room and removes it when it leaves.

For sending, I keep the server check in front. The 95 call still gates the line, so a muted user is still stopped by the server response. On success I call a new sendRoomLine instead of writing locally. It wraps the text in a SendMessageBean carrying type 4 and the id and name from SPHelper, then sends it as JSON in a ZIMTextMessage to the room number. The "我" line shows only when onMessageSent reports ZIMErrorCode.SUCCESS; otherwise I show "发送失败". I could echo the line optimistically, but showing it only on a ZIM success means the screen matches what others actually receive. The callback checks isAdded(), because it can arrive after the page is gone.

Received messages need care. I filter by roomID against mLiveBean.getRoom_number(), since the listener list is global and a neighbouring ViewPager2 page could be registered too. I also skip anything that is not a ZIMTextMessage. Parsing goes through a small helper, line. It falls back to treating the raw text as the message when the JSON fails to parse or has no message field, so plain-text senders still display. If the bean has no name, the sender's user ID is shown instead.

For room membership, I enter the ZIM room through ZiMmanager.reLoginAndEnterRoom next to the Zego stream setup, and call leaveRoom on exit. Both steps are skipped when the room number is empty. The exit path has to mirror the entry path exactly so a reused fragment does not keep duplicate listeners.

The remaining controls are simpler. tv_online opens LiveHomePersonDialog for the room, and tapping a person fetches their user card. tv_wish requests the wish list, response 91. That builds an AnchorWishListDialog, and "help" turns the wish into a GiftBean of count 1 through Gson and sends it as gift type 3. After a gift succeeds while the wish dialog is showing, I dismiss it and fetch the list again so the progress updates. For ended rooms, I drop the chat notice in initData. When is_live is not "1" on entry, I request the finish info (response 53) instead. That shows LiveFinishDialog if there are recommendations, where tapping one enters that room, or LiveFinishDialog2 otherwise. I should probably check that getRecommendation and the dialog constructors match these uses.

For tests, the chat test should keep the empty-input refusal and the own-line echo, which now passes through ZIM. It should then inject a room text message, such as one named 路过的观众, and expect "路过的观众：欢迎欢迎" on screen. A wish test should check that helping costs the gift price in diamonds, that the dialog reopens as a fresh instance, and that the wish count goes up by one. An ended room should produce the finish dialog.